In the offline section header, the highlighted tab button does not match the current tab: when the current tab is 1112 the second button looks selected, and when it is 1111 the first one does. The highlight should follow the tab that is actually shown, so users are not misled.

Right now the bind logic switches on currentTab. For 1112 it gives secondTabButton the selected style and firstTabButton the unselected one. For 1111 it does the reverse. The mapping is backwards relative to which button stands for which tab, so the header highlights the wrong button. The fix is to swap the styling inside the two branches: 1112 selects firstTabButton and 1111 selects secondTabButton. I am keeping the when branches and their values as they are, not renumbering the tab constants. Other code probably depends on those values, and changing them would reach much further than this visual bug. The comment stays true: any other currentTab value leaves both buttons in their earlier state.

The click listeners that follow still need a check. If they report the tab values the wrong way round too, fixing only the styling would leave clicks and highlight out of step. A test should bind with 1112 and check that firstTabButton is selected and secondTabButton is not, do the opposite for 1111, and confirm that an unrelated value leaves the prior state alone.